The image panel draws background images with the wrong proportions for some combinations of image and panel orientation. A portrait image in a wide panel, or a landscape image in a tall panel, comes out stretched or squashed, and the centering offsets are wrong too. Each resize also rescales the previous scaled copy instead of the loaded image, so quality gets worse the more the window is resized. A missing or unreadable image file fails silently and leaves the panel blank. The background should keep its true aspect ratio and full quality at every size, and a failed load should raise an error.

Right now `resizeBackground` picks a branch from the panel's shape. If the panel is wider than tall, it derives the height as width times `_backRatio`; otherwise it derives the width as height times `_backRatio`. The loader stores `_backRatio` as a quotient that depends on the image's own orientation. The branch I can read computes height over width, and the other branch probably computes the inverse. So a single multiplication by `_backRatio` is only correct when the image's orientation matches the panel branch. For the mismatched case I need the reciprocal. I'll choose the factor from the source image's width and height: in the wide-panel branch I use `1/_backRatio` when the image is taller than wide, and in the tall-panel branch when it is wider than tall. The offsets must use the same factor so the image stays centered.

The second problem is that the method overwrites `_background` with the resized copy and then scales from `_background` on the next call. Every resize therefore degrades the image further. I'll keep an untouched original in `_backgroundSource` and always scale from it. `_background` is protected and is reassigned when a new image loads, and possibly by subclasses. So instead of touching every setter, I'll also remember the last scaled result. If `_background` is no longer that same object, it is a new image and becomes the source. An identity comparison is enough here, and it keeps the contract for anything that writes `_background` directly. On the first call `_scaledBackground` is null, so the loaded image is taken as the source.

The image loaders currently catch `IOException` and do nothing, which leaves `_background` or `_foreground` null. Later code then fails in a confusing way or shows nothing. Rethrowing as `UncheckedIOException` surfaces the failure without changing the method signatures. Callers that relied on silent failure still need a look. A square image gives a ratio of 1, so either factor works. The foreground scaling that follows probably has the same orientation issue and should get a look, but I'm leaving it alone for now.

Tests should cover several cases. A portrait image resized into a landscape panel, and the reverse, should produce dimensions matching the image's aspect ratio with symmetric offsets. Repeated resizes should always scale from the original, for example by shrinking and then enlarging and checking the result matches a direct enlargement. Loading a nonexistent file should throw `UncheckedIOException`.